The Glide request builder overrides in this file take parameters typed with unclear short names such as y.k_2, f0.k_2, w.d_2 and w.c_2. Readers cannot tell these are disk cache strategy, downsample strategy, option and key. The override signatures should be written against Glide's real public load types so the code is readable and matches the rest of the app.

DrawableRequestBuilder overrides f, g, v and w from RequestBuilder. Each casts super's result back to DrawableRequestBuilder so chained calls keep the subclass. The parameters use short names: y.k_2 for the disk cache strategy, f0.k_2 for the downsample strategy, and w.d_2 and w.c_2 for option and key. The parameter names already say what they are. I will spell out the fully qualified Glide types: DiskCacheStrategy, DownsampleStrategy, Option and Key. I keep them fully qualified instead of adding imports, as the file already qualified y.k_2 and f0.k_2 inline; plain imports would not be ambiguous, since DrawableRequestOptions imports DiskCacheStrategy next to a_2.

DrawableRequestOptions gets the same four signatures so the two stay in step. KeyGenerator also moves to Key. If the superclass still declares the short names, these become overloads instead of overrides, and @Override will not compile. So RequestBuilder's declarations still need a look. A compile plus one chained call, checking the returned type is still DrawableRequestBuilder, should pin this down.